DateTimePickerEditText gets its resources (popup layout, styleable attributes, elevation dimension) from helper holder classes rather than from the app's own generated resources. The other custom views in this package are moving to the app resources too. This matters because a holder can point at the wrong thing. The elevation, for example, is read from an entry named only firstId, and nothing shows which dimension that is. The picker should resolve its default popup style, its pickerMode and pickerStyle attributes, and its popup elevation straight from the app's resources.

Right now the constructor defaults styleResId to ItemLayouts.DEFAULT_STYLE. It obtains the styled attributes through Styleables.DATE_TIME_PICKER and reads the restriction ordinal with Styleables.MODE and the style with Styleables.STYLE. The click listener sets popup elevation from DimenIds.firstId. None of these names says which resource it resolves to. firstId in particular looks like it was picked by position, not by meaning. So it is hard to check that the popup really gets the intended elevation or layout.

I'll import the app's R class and refer to it directly. The default style and fallback become R.layout.date_time_picker_popup. The attributes come from R.styleable.DateTimePickerEditText, with the indices DateTimePickerEditText_pickerMode and DateTimePickerEditText_pickerStyle. The elevation comes from R.dimen.date_time_picker_elevation. I could instead fix up the holder classes, but the sibling views (TripleButtonSlider, SpeechBubble, AbstractDropDownSelect) are dropping their holders for R the same way. Going direct also keeps aapt's generated indices as the single source of truth. Once every user is gone, the holder imports here go away and the holders can probably be deleted, but I still need to look for other references first.

The restriction lookup keeps its behaviour. It indexes DateRestriction.values() by the pickerMode int, defaulting to 0, so any value outside 0–2 still throws. The declared attribute set needs to list pickerMode and pickerStyle under a DateTimePickerEditText styleable, and that dimen and that layout must exist. A test should inflate the view with and without those attributes. It should check that restriction maps 0/1/2 to NONE/PAST_ONLY/FUTURE_ONLY, that styleResId falls back to the popup layout when pickerStyle is missing, and that the shown popup's elevation equals the dimen value.